Several names in the Subsonic adapter say the wrong thing. The cover art URL builder calls its argument a song id, but it is a cover art id. The transcode parameter is called bps, but it goes out as a maximum bitrate in kbps. The candidate duration in the song-rebinding matcher is a vague local. The playlist sync hard-codes its per-round limit of 60 instead of using the shared limit the base adapter already uses, so the two can drift apart. I want names that match meaning and one shared limit, with no change in behaviour.

In SubsonicAdapter, coverUrl takes a parameter named songId and sends it as the id of getCoverArt.view. That endpoint takes a cover art id, which is often not the song id. The name invites callers to pass the wrong value. transcodeParams takes bps and writes it straight into maxBitRate, which Subsonic reads as kbps. Anyone who trusts the name would pass bits per second and get a huge cap. The matcher near the artist check reads the candidate's duration into a local named opt. That says nothing, so the 3-second tolerance check is harder to read than it should be.

The sync loop stops at added < 60, and the result's "more" flag uses added >= 60. The comment above the loop also says 60 per round. The base class's version of the same sync already tests added < SYNC_MAX. So the limit exists in two places. I use SYNC_MAX in both the loop bound and the "more" flag, because the flag must use the same bound as the loop. Otherwise a client could be told there is nothing more while songs still wait, or be told to keep polling when the work is done. I still need to confirm that SYNC_MAX really is 60 and can be seen from the subclass. If it is not 60, this stops being a pure rename and changes how many songs are added per round.

I keep everything else as it is. The renames are local or parameter-only, so callers and overrides are not affected. The base class gets matching cleanups in the same pass. In playlistCountId and playlistDuplicateIndexes, nameKey becomes idKey, since it is used to read the id. In playlistMerge, jelly and substats become backup and replica. The local jellyOnly becomes backupOnly, to match the "backupOnly" argument it reads. In EmbyAdapter's getArtist, an artist object held in a local named alb gets an artist name. I should check the ServerAdapter declarations of coverUrl and transcodeParams so the parameter names there agree too.

For tests, the matcher is the edge case to pin down. A duration of 200 against 203 passes and 200 against 204 is rejected. A zero duration on either side skips the check. The sync test should add just over SYNC_MAX songs and check that exactly SYNC_MAX are added and "more" is true. Then run with backupOnly and check that nothing is added. coverUrl and transcodeParams should produce the same URLs and query strings as before.